The feed screen no longer builds against the rest of the app. Its navigation calls, live-stream launch, feed view model refresh calls and view binding references all use names that the shared utilities, intent helpers, view model and feed layout no longer provide. Neighbouring screens are being brought in line with the same current APIs. I want the feed screen fixed so it compiles and behaves exactly as before: swipe-to-refresh per tab, tab switching, the write-post and notification buttons, the new-posts tap, refresh on resume and after checkout, and the navigation targets.

Today the feed fragment navigates through `findNavController().safeNavigate(...)` for search, the post list, explore, the story editor and the story viewer. It launches live streams with `IntentUtils.getInstance().createLiveStreamIntent`. It triggers reloads with `feedViewModel.refreshFeedListing(...)`, sometimes with no arguments, sometimes with `true` on resume, and sometimes with a named `listTypes` list that limits the refresh to ALL or SUBSCRIPTION. It also reaches into the binding by ids such as `allFeedSwipeRefreshLayout`, `subscribedFeedSwipeRefreshLayout`, `floatingWritePostButton`, `refreshButton`, `inboxButton`, `allTabButton` and `subscriptionTabButton`. Each of these now refers to something that has a different name elsewhere, so the file fails to compile rather than misbehaving at runtime.

The cause is a naming realignment across the app. The navigation extension is `navigateSafe` and the live intent helper is `getLiveAgoraIntent`. The view model entry point is `refresh`, and its list parameter is `refreshFeedListTypes`. The layout exposes `allFeedSwipeLayout`, `subscribedFeedSwipeLayout`, `writePostButton`, `newPostNotice`, `toolBarNotificationButton`, `allFeedTab` and `subscriptionFeedTab`. The other screens in the same package are getting the matching treatment: tracker singletons accessed through `getInstance()`, renamed factory and adapter arguments. So I follow that direction rather than inventing my own.

One alternative is to keep the old names alive with deprecated wrapper functions or typealiases so this fragment keeps compiling untouched. That would leave two vocabularies for the same thing, and it can't cover binding ids anyway, since those come from the layout. Renaming the call sites is smaller and keeps the code consistent with the sibling fragments.

The places I have to read carefully are the calls that carry arguments. For `refresh(true)` in `onResume`, I need to confirm that the first positional parameter of `refresh` still means the same flag that `refreshFeedListing(true)` passed. Otherwise resume changes behaviour silently while still compiling. The named-argument calls in `onRefresh`, `onRefreshSubscribed` and the tab-based refresh must use `refreshFeedListTypes` and keep passing single-element lists. That way the all-feed swipe only reloads ALL and the subscribed swipe only reloads SUBSCRIPTION.

For the binding, I have to check that `newPostNotice` is really the element the user taps to reload, since it now drives `onRefreshClick`. I also need `toolBarNotificationButton` to be the inbox entry that drives `onInboxClick`, not some other toolbar control. The observers must keep their rules unchanged: spinners show only while LOADING, and empty-state sections show only for SUCCESS_EMPTY. `openLiveStreamPage` keeps its `context?.let` guard, so it still does nothing when detached. `onRefresh` still sends `OnRefreshOnAllFeed` while the subscribed refresh sends no intent.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. The all-feed swipe calls `refresh` with only ALL and emits the intent. The subscribed swipe calls it with only SUBSCRIPTION. Resume calls `refresh(true)` and then reports `OnResume`. The `forceToRefreshFeedListing` observer and the checkout result each trigger a plain `refresh()`. Tapping each tab routes to its handler. A quick check that the navigation actions still reach search, explore, story editor and story viewer would catch a wrong extension import.